The callback dispatcher behind the login, code-entry and other screens is hard to follow and carries a lot of unrelated baggage. Besides the app's own UI actions, it handles serializer descriptor building, navigation internals, element-name formatting, a collection toString helper and an image upload, which drags in many unrelated dependencies. The login-flow states it switches on also live in a dialog package under names that don't say what they are. The dispatcher should handle only the app's own screen callbacks, and the login step and code-screen outcomes should be typed as what they really are.

Right now `ActionDispatcher.invoke` switches on `kind` across a wide range. Kinds 1 through 12 are genuine app behaviour: showing event messages, driving `LoginActivity` through its steps, reacting in `CodeFragment` and `SelectCodeProviderFragment`, camera callbacks and so on. Kinds 13 through 22 and kind 0 do something else entirely. They add "first/second/third" or "type/value" elements to a `DescriptorBuilder`, format `elementNames[i]: serialName` strings, forward to `NavGraphImpl`, `FragmentNavigator` and `NavGraphNavigator` helpers, bind an `ImageBinder`, upload a `File` through `ApiClientFactory.outerApi.uploadImage` chained with an `RxFunctionWrapper`, and render a collection element with a "(this Collection)" guard. None of that belongs next to the login flow. It is the only reason the file imports okhttp, kotlin reflection, the serializer packages and the navigation internals.

My plan is to cut the dispatcher back to kinds 1–12 plus the existing `else` branch, which casts `target` to `BackendSelectorActivity`. I'll also delete the imports that only those branches needed. I'm not going to shuffle those behaviours into another `when` in this class. Each one depends on a different subsystem, and keeping them behind an integer tag is exactly what makes this code opaque. `TaggedCallback` and `MultiCallback` are being slimmed down the same way, each to a single `ResultCallback` role, so this matches that direction. The KDoc on `invoke` has to change too. It currently says that anything above 22 goes to the fallback, and after this the limit is 12.

The second part is the state types. `EndpointType` and `FragmentTarget` come from `app.dialog`, yet they hold the login screen's step (BACKEND, LOGIN, MAIN, CODE, CODE_PROVIDER) and the code screen's outcome (Login, Main, CodeProvider, Code). I'll switch kind 3 to `LoginScreenState` from `loginflow` and kinds 2 and 4 to `CodeState` from `auth`, keeping every constant and branch body the same. Kind 3 still stores `activity.step` before branching. Kind 2 still ignores a repeat of `currentTarget` through the identity check. Kind 4 still only presses back for `Code`. The other callback classes already import these new types, so the field and LiveData types they touch also need to move: `LoginActivity.step`, `viewModel.screenState`, and `CodeFragment.currentTarget`. Each of those probably has to be retyped, and I'll check them as I go.

The main edge case is callers. Any site that still builds an `ActionDispatcher` with kind 0 or 13–22 won't fail to compile. It will fall into the `else` branch and throw `ClassCastException` when it casts its target to `BackendSelectorActivity`. Kind 0 is the subtle one. After this change it is neither negative nor above 12, but it still reaches the fallback, so the KDoc wording doesn't quite cover it. I need to search every construction of `ActionDispatcher` for those kinds and either remove the callers or point them at whatever now owns that behaviour. The same goes for any remaining references to `EndpointType` and `FragmentTarget`, because a leftover value of the old enum would fail the cast in kinds 2–4.

I'm leaving `SwitchRunnable`, `CameraCallback` and the kinds 5–12 bodies alone, since they aren't part of this cleanup.

For tests, I want kind 3 with each `LoginScreenState` value to set `step` and do the matching action: start `BackendSelectorActivity` for BACKEND, and launch `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` for MAIN. Kind 2 delivering the same `CodeState` twice should navigate once, and `CodeProvider` should copy `authMethod` before setting `screenState`. Kind 4 should call `onBackPressed` only for `Code`. Finally, an unknown kind should hit the `BackendSelectorActivity` path, and passing a wrong target should still throw `ClassCastException`.